The storage tests cover too little, and they start the screens in ways the app never does. The storage usage browser gets a mount path handed in, and the cleaner test only checks that one finder button passes the storage root on. Neither runs against a primary storage the test controls. I want tests that start the browser and the cleaner the way the start page does, on a primary storage and an SD card built in a temporary folder. The browser test should cover its sorting, usage share, file count, delete and volume picking. The cleaner test should check that its finders really find and delete junk.

Today the class has two tests. `homeShowsPrimaryStorageAndHandsItsRootToFinders` starts `SDCardOptimizerAct` and waits for the used-space text. It then clicks `findLargeBtn` and only checks the started intent's class and its `extra_find_root_directory`. `foldersBySizeDrillDownAndDelete` starts `SDCardStatusActivity` with `extra_start_mountpath` pointing at the temporary root and `extra_start_is_external_storage` set to false. It picks DEEP and checks row order and sizes. It then drills into "big", goes back, and deletes "small". The class comment says the tests were parked in a pending area until `SDCardStatusActivity` compiled. That note now looks stale, so I'll rewrite the comment to describe what the tests do.

The gap is that neither screen is started as the start page starts it. Passing a mount path skips how the browser picks its own volume, and the real primary storage is never set. I'll add a `@Before` that makes a "primary" folder, sets it as the external storage directory through `ShadowEnvironment`, and marks it mounted. Both screens will then be built with a plain intent to their class. For the SD card I'll call `StorageUtil.refreshStorages()` as the start page does, then take the first entry of `StorageUtil.externalStorages()`. That is probably the card holding the app's files folder, so I expect an "Android" folder next to the photo I put there.

The browser test pins down several things beyond order. After DEEP, the rows are "..", big, small, top.txt, with big at 500,000 bytes in 2 files and small at 10,000. The big row's `usagePb` progress should be 500,000·100/515,000 in integer math. `fileCntTv` should read "Files: 4 │". Sorting by name through the `sortTypeTv` popup keeps the descending order with folders first, giving small, big, top.txt. Clicking row 2 then opens "big" and lists b.bin before a.bin. Back returns to the same order. I'll then select and delete top.txt rather than a folder, and check both the rescanned list and the file count. Last, `mountTv` and popup row 1 switch to the SD card.

One edge case runs through all of this: the app creates its own data folder on the primary storage while it runs. Row names will skip any item whose path equals `AppPaths.dataDir`. The file count after delete is compared against a recursive count of the primary folder instead of a literal 3, since the app may have written files there.

The cleaner test replaces the large-file check with two finders that act on real data. The fixtures are a zero-byte notes/zero.txt beside a 10-byte kept.txt, and an empty old/empty folder. A shared `next` helper asserts that the started intent carries the primary storage root as `extra_find_root_directory`, then builds the finder from that intent. `FindZeroByteFileActivity` gets DEEP picked, and both finders should list exactly one row. Deleting goes through the select popup's first item, then the delete button. Two confirming dialogs follow, with a main-looper idle between them, which I expect from how the finders confirm. The test waits for an empty list, then checks that zero.txt and the empty folder are gone while kept.txt remains.

Popups are reached through the application shadow's latest popup window. I'll add a small recursive search for the first `ListView` in its content, because the popup layouts may nest it. These helpers stay private to the test, and no production code changes.